When steps are synced, the step task's reward does not show on the pedometer's today tab. The user cannot see what their walking earned. With 4321 steps at 0.002 points per step, the today tab should read "8积分". The test should also check that this reward appears.

The existing step-sync test already checks two things. The kept record carries yesterday's timestamp and 4321 steps, and the un-uploaded rows are eventually cleared. Nothing checks what the user sees afterwards. The reward view on PedometerActivity, last_points_record, is probably filled asynchronously from the step task's result. That would explain why it stays empty or wrong even though the record is kept. The app side that fills it still needs a look, as does the stub server's reward for the step task.

I'll extend this test instead of writing a new one, because the same setup already holds the synced 4321 steps. I'll build PedometerActivity with Robolectric and wait until the text is non-empty, because the reward arrives late. Then I'll assert the exact string "8积分". 4321 × 0.002 is 8.642, so an 8 here means the value is truncated or floored. It is not rounded, because rounding would give 9. The exact-string assertion pins that down, and it also pins the 积分 suffix.